Many constructor parameters across the app are typed as `GetCultureCodeUseCase`, imported from several different packages, even though they hold unrelated dependencies such as remote config, biometrics, user info or global config. These types are misleading and inconsistent. Each injected dependency should have a type that says what it is and resolves it lazily.

In this repository, `InfoRepository` takes a `getRemoteConfigUpdatedUseCase` parameter typed as `app.usecase.GetCultureCodeUseCase`. The parameter name describes a remote-config update, not culture codes, so the type hides what is injected. The same pattern recurs elsewhere. `GetCultureCodeUseCase` is imported from `app.usecase`, `app.culture`, `culture`, `usecase`, `inject` and `app.language`, and sometimes it is used as a generic wrapper around `KeystoreCrypto` or `GetGlobalConfigUseCase`. That generic use reads like a lazy provider carrying the wrong name. I'll standardise on Dagger's `Lazy`.

Here I type the parameter as `Lazy<*>`, because the concrete type it should provide still needs a look. Where the payload is known, other classes use `Lazy<CultureProvider>` or `Lazy<KeystoreCrypto>`. A star projection means callers must cast the result of `get()`. The `VerifyBiometricPasswordUseCase` doc already warns about a ClassCastException from that cast, so any use of this field here needs the same check.

Every DI module that builds these classes has to bind `Lazy` instead of the old type. Tests should confirm that each class still receives and resolves its real dependency.